The web bridge tests cover pages opened in WebViewActivity, but nothing checks the web page hosted inside the Discovery tab of the Main screen. That page has its own WebView and its own JavaScript interface. If a message from it, such as a request to open a live room, stops reaching the player, no test catches it. I want a test that starts the Main screen and finds the Discovery page once it has been added. The test should send a "gotoLivePlayerRoom" message through that page's bridge and confirm the player screen opens for the requested room id.

Today WebBridgeTest drives the bridge on standalone web pages. It starts the page and pulls the "jsInterface" object from the shadow WebView. It calls invokeMethod("send", …) with a JSON action and checks the next started intent, as the share test does with the chooser. The Discovery tab is a second place where the same kind of bridge lives. It is a DiscoveryFragment inside MainActivity whose WebView has the id R.id.weview. Its wiring could drift from the activity version without any test noticing, so I want the same style of check pointed at it.

The hard part is getting to that fragment. MainActivity adds its tabs on its own schedule, and the Discovery fragment may sit in a child fragment manager rather than at the top level. A recursive search is simplest. It walks getFragments(), returns the view of the first DiscoveryFragment, and otherwise descends into each child manager. Because the fragment may not exist right after setup, I wait with awaitTrue until the search finds it. I do not assume a tab index or a fragment tag, because those are layout details the test should not depend on. I also do not build the fragment in a bare FragmentActivity host. Running it inside the real Main screen keeps the test honest about how it is hosted. The id spelling "weview" looks odd, but it is the id the layout uses.

One edge case is that MainActivity may start other activities during setup before the player intent. I drain getNextStartedActivity until I reach an intent whose component is PlayerActivity, and only then check its extras. If no player intent arrives, the loop ends with null and the test fails when it reads the extra from the null intent instead of looping forever.

The test should pin down one thing. Sending {"action":"gotoLivePlayerRoom","type":1,"cid":"103"} through the Discovery page's "jsInterface" opens PlayerActivity with the string extra "cid" equal to "103". The new imports for Fragment, FragmentManager, View, MainActivity and DiscoveryFragment come with it.